The login fragment keeps its shared progress dialog in a field named `loadingDialog3`, a name with an unexplained numeric suffix. The field should get a plain, descriptive name everywhere it is used. Readers of the login and captcha callbacks should not have to wonder whether other numbered dialogs exist.

`LoginFrag` holds one `LoadingDialog` field, `loadingDialog3`, and reassigns it each time it shows a dialog: "登录中..." before the login request and "正在获取验证码" before sending the verify code. `LoginCallback` and `CaptchaCallback` reach back through the fragment and dismiss that field in `onSuccess`, `onError` and `onFinish`. The "3" suffix is unclear. It suggests there are sibling dialogs when there is only one shared reference, so I am renaming the field to `loadingDialog`.

The field is package-visible and used from the two callback classes, so the rename has to touch the declaration, both assignments in `LoginFrag`, and every dismiss call in both callbacks in one go, or the build breaks. I am deliberately changing only the name. Nothing about when the dialog is shown, replaced or dismissed changes. A compile is the main check. The login and captcha flows should show and dismiss their dialogs exactly as before.